The alert builder interface in core util is named AlertBuilder2, and a typealias AlertBuilder points at it. The dialog builders, extension helpers and factory typealias all spell out the numbered name, so two names exist for one type. We want a single, plain name used everywhere, including the sticker confirmation handler, so the API reads cleanly and new code stops picking between two names.

Today the interface is declared as AlertBuilder2 in the core util file. Next to it, `typealias AlertBuilder<D> = AlertBuilder2<D>` exists only as an alternate name. AlertBuilderFactory and every extension, such as positiveButton, dismissButton and settingsButton, are written against AlertBuilder2. Callers also implement function types over AlertBuilder2<AlertDialog>. One example is AddOrReplaceSvgStickerWithConfirmation1, which calls okButton on the builder it receives. Keeping the alias and only switching call sites would work, but the numbered name would stay as the canonical declaration. So I'll rename the interface itself to AlertBuilder and delete the alias. The alias can't stay anyway, because it would clash with the new interface name.

After that, every reference to AlertBuilder2 must change: the factory typealias, the core extensions, the app-level helpers like showSafely and showWithTestKeys, and each dialog-setup class. In this file that means the import and both the function-type supertype and the invoke parameter. The okButton logic stays the same. There is no behaviour to test. The real check is that the project compiles with no remaining reference to AlertBuilder2. Other modules I haven't touched probably still need a search.